In ConfitSubjectManager, the sync step compares server results against a bare "2" and calls updateStatusDb with raw 1 and 2. A comment is the only thing tying these values to their meaning. Replace them with named values so the sync handling is readable and cannot drift from its definitions.

Right now the sync routine sends bookmarks and schedules, then checks whether each result equals the literal "2". If it does, it builds a ConfitSyncManager and calls updateStatusDb with 1 for bookmarks or 2 for schedules. A comment notes that "2" matches STATE_SYNC and explains the 1 and 2. That works, but the meaning lives only in the comment. If STATE_SYNC or the status-type codes ever change, these comparisons would silently disagree with them.

I'll compare against STATE_SYNC, which the comment says holds "2", and pass ConfitSyncManager.BOOKMARK and ConfitSyncManager.SCHEDULE. I still need to confirm those constants exist with values 1 and 2 and the right types. I keep the string on the left of equals so a null result still returns false. I'll shorten the comment to the intent, and leave the JSONException handling and the early return of isFinish alone. A test should confirm that a result of "2" still triggers a rebuild with the matching type code, and that any other result, or null, does not.